AlbumTable crams findAlbum and resolveAlbumId into single-line bodies, unlike the multi-line style used elsewhere. Reformat them, and the similar one-liners across the codebase, to the usual brace-and-indent layout so the code reads consistently. Behaviour must stay exactly the same.

In AlbumTable, findAlbum just returns getAlbum(albumId), and resolveAlbumId returns null when getAlbum gives null, otherwise the albumId it was given. Each is written with its body on the same line as the signature, while getAlbum between them uses the normal multi-line form. Nothing is broken. It is a readability and consistency problem. I will only move each return statement onto its own indented line inside braces. I won't touch the logic, the doc comments or the null-versus-id contract of resolveAlbumId.

The same cleanup goes through other files: one-line getters and builders get expanded, and fully qualified names like java.util.ArrayList become imports. I'll do the two AlbumTable methods the same way so the style matches. Because behaviour does not change, no new test is needed. The existing tests and a clean compile should be enough to confirm nothing moved.